The learned-books list in the user's textbook screen misbehaves in several ways. When the list reloads, for example after switching textbooks, its backing data is rebuilt off the main thread while the RecyclerView may still be reading it, so rows can be inconsistent or the list can crash. When there is no current book, or no data comes back, the pull-to-refresh spinner keeps spinning. When the last previously-learned book is removed, the "我学习过的" header stays behind with nothing under it. The list should reload cleanly, stop refreshing in every outcome, and never show an empty section header.

Right now `getLearnedWordBookListSuccess` clears `mLearnedDatas` and then, inside a `ThreadUtil` worker, adds the header rows (type 1), the current book (type 5), the other books (type 2) and the trailing type 4 row straight into that same list. Only afterwards does it send `MSG_WHTA_INIT_DATA_SUCCESS` to `mHandler`. The list is also the one the adapter was given through `setNewData(mLearnedDatas)`. So the adapter's data is cleared with no notification and then grows on a background thread while the RecyclerView may be laying out or binding on the main thread. That is a classic source of inconsistency crashes and half-built rows.

My fix is to build the rows in a local `List<WordBookItem>` on the worker and pass it as the message's `obj` through `obtainMessage(...).sendToTarget()`. The handler, which runs on the thread that created the fragment, then clears `mLearnedDatas`, calls `addAll` with the passed list and hands the result to the adapter as before. I keep the worker so the existing threading stays as it is, but only the thread that created the fragment touches the shared list. I also call `notifyDataSetChanged()` right after the synchronous `clear()`, so that during the gap before the handler runs the adapter reports an empty list and does not keep stale positions over a list that has already been emptied. An alternative would be to drop the early clear altogether, but clearing makes sure the no-book and null-data branches show an empty list, so I keep it and notify.

Two early-exit branches, the one where `currentBook == null` and the one where `result.data == null`, hide the list and show the no-content title, but they never stop `mSwipeRefreshLayout`, so the spinner stays on. I add `setRefreshing(false)` to both. The success path probably already stops refreshing in the handler, and I need to check that.

On removal, after `mLearnedDatas.remove(mLatestPosition)` and `notifyItemRemoved`, the row now at `mLatestPosition` may be the type 4 row while the one just before it is a type 1 header. That means the removed book was the last one under "我学习过的", and that header is now orphaned, so I remove it as well and notify. The bounds check `mLatestPosition > 0 && mLatestPosition < mLearnedDatas.size()` guards the index reads. The "正在学习" header is always followed by the type 5 current book, so it cannot match this pattern. I still need to look at how the existing "fewer than 2" cleanup after this interacts with the extra removal.

For tests, the UI test that waits for the reload after switching books reads `rows(mine).get(1)`. With the list now notified empty for a moment, that read can throw, so the wait condition has to check `size() > 1` first. Worth pinning down: the reload ends with the expected row order, the spinner stops when there is no current book, and removing the only other learned book leaves no stray header.